The sponsor top-progress adapter extends our in-house `recycler.BaseBindingAdapter` and overrides its `bind` hook. Other list adapters are moving to the binding-collection library's recycler adapter. This one should move too, so all item adapters share one base class and the same per-item styling hook.

Right now `SponsorTopProgressAdapter` subclasses `recycler.BaseBindingAdapter` and overrides `bind(binding, position, layoutRes, variableId, o)`. It calls super first. Then, when the binding is a `ProgressBaseBinding`, it casts the item to `SponsorTopItemViewModel` and styles it. The sibling adapters (the sponsor item, ad-web and task adapters) are switching to `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter`. If this one stays on the old base, we keep a second base class alive for no reason.

I'll import the library adapter under the alias `BaseBindingAdapter`, the same as the sponsor item adapter. That keeps the class declaration unchanged and avoids renaming the supertype. The override hook changes from `bind` to `onBindBinding`. The argument order also changes: `variableId` now comes second and `position` fourth. I'll swap the parameters in both the signature and the super call, because `position` and `variableId` are both Int and a mix-up would still compile. The `ProgressBaseBinding` branch stays as it is. Any callers or layouts that reference the old adapter probably still need a look.